Robolectric tests that go through the app's startup path begin with the device offline. Screens check connectivity before they call the server, so every test that needs the network has to remember to mark the device online first, and a test that forgets it fails in a confusing way. The shared startup helper should start the app on a device that looks like a phone on Wi-Fi, so tests get network access without extra setup.

The shared setup in `Start` registers the process lifecycle initializer and puts a fixed `ANDROID_ID` into secure settings, since a real device always has one. It then looks up the launcher activity from the package manager and builds it. Nothing there sets network capabilities, so the active network has no `NET_CAPABILITY_INTERNET`. That is why `UserListsFragmentTest.online()` exists: it gets the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` instance with the internet capability, and attaches it to `getActiveNetwork()`. Unrelated suites such as the purchase-suggestion tests now call into the lists test class for that helper. That coupling is fragile.

I'll move that same setup into `Start`, next to the `ANDROID_ID` line and before the launcher activity is built. That way the first screen already sees a connection. Keeping a public helper and calling it from more places would leave the same trap for the next new test, so I'm dropping the helper. I also need to remove its callers in `openLists`, `anotherPatronsListIsFollowed`, `AddSuggestPurchaseActivityTest.openSearch` and `PurchaseSuggestionsFragmentTest.suggested`. A test that wants offline behaviour now has to clear the capabilities itself after the shared setup runs. The existing online-dependent tests should keep passing with no online call of their own. That shows the default is really in place.